The profile screen's tab selection listener implements a TabLayout interface through opaque single-letter names, so it is unclear which callback does the work. It should implement the standard named tab-selection callbacks and keep its current behaviour, so the profile code stays readable and maintainable.

Today TabSelectionListener implements TabLayout.d. Only c() does anything: it fetches the fragment's tabLayout, null-checks it with the "binding.profileTabLayout" message, and reapplies updateTabLayout. The methods a() and b() are empty. The main risk is mapping these to the right names. The acting callback has to become onTabSelected, and the empty ones become onTabReselected and onTabUnselected. If that mapping is wrong, the strip would restyle on reselect or unselect instead of on select. The body of the selection callback stays as it is.

Once the interface uses its public name, UserProfileFragment should register the listener through addOnTabSelectedListener instead of checking and adding to the tabs.R list directly. That method probably does its own duplicate check, but I still need to confirm that. The same cleanup covers getTabAt, setText, observe with getViewLifecycleOwner, and the fragment manager call that is currently O(). A test should pin down three things: selecting a tab reapplies updateTabLayout, reselecting or unselecting does nothing, and the listener is registered only once.